ContributionByYearView is hard to read and maintain. It relies on opaque imports such as w0.a_2 and wg.p_2 and on members like p_2.o() and .e, so nobody can tell that it reads today's date, takes its year, and resolves a fallback colour. I want it written against the real library APIs, with no change in behaviour, so the year-header logic can be understood and changed safely.

The view sets its header from a "current" value obtained through p_2.o(). It compares contributionByYear.year with that value's .e field. It picks contribution_current_year when the two match and contribution_prior_year with .e - 1 when they don't. Judging by how ContributionSummaryView uses the same type for a year lookup, p_2 is probably threeten's LocalDate, o() probably now(), and .e probably the year. The header colour fallback calls a_2.b(context, R.color.black), which most likely resolves a colour resource the way ContextCompat.getColor does. I'll switch to LocalDate.now(), .year and ContextCompat.getColor. That keeps the logic exactly as it is while making it readable. The sibling views are getting the same treatment, so the imports stay consistent across the contribution package.

One edge case stays as it is: any year that isn't the current one, including null, shows the prior-year header computed from today. That is existing behaviour, and I'm deliberately not changing it here. I still need to check that threeten-bp and androidx.core are real dependencies and that the opaque imports are gone everywhere. A test should pin the current-year and prior-year header text. It should also check that the black colour fallback applies when the styleable attribute is missing.